The system-bar helpers for hiding the bars and for applying light bars with insets are free functions that take a Window as their first argument. Callers have to write hideBarsWithAppearance(window, true) or wrap a nullable dialog window in let. Callers in activities and dialogs should be able to call these helpers directly on the window, so the calls read naturally and null windows need no special handling.

Right now SystemBarActivity passes its window into hideBarsWithAppearance(window, true) when AppDefaults.enabled is set. When it is not set and the activity is not an exception, it calls applyLightBarsWithInsets(window). EdgeToEdgeDialog has a nullable window, so it has to use window?.let { hideBarsWithAppearance(it, isLight = false) }. The Window is always the receiver in practice. I'm turning both helpers into extension functions on Window, wherever they are declared. Then the calls become window.hideBarsWithAppearance(true), window.applyLightBarsWithInsets(), and in the dialog simply window?.hideBarsWithAppearance(false). Their behaviour stays exactly the same; only the call shape changes.

The exception lists in the when branches stay as they are, including the early returns for CastCommentWriteActivity, WebViewActivity and PlayerActivity. Every other caller of the old free-function signatures has to be updated in the same pass, or the build breaks. I still need to check the project for those. For the dialog, the null case simply skips the call, just as let did. A test should confirm that the bars are still hidden with the right light/dark appearance in both the activity and the dialog paths.